The scrollable tab row wrapper in TabRows only accepts divider and tabs content lambdas that return Unit. Some callers hand in composable lambdas typed to return a value, and those do not fit the parameters. The wrapper should accept them and still draw the divider and tabs as before.

Today the wrapper declares divider and tabs as @Composable () -> Unit and passes them straight to ScrollableTabRow, whose slots expect Unit-returning composables. Some callers probably hold their content as composable lambdas typed as returning Any? or some other object rather than Unit. For those, the wrapper's signature does not match. I could ask each caller to re-wrap its lambda. But widening the wrapper's parameter types to @Composable () -> Any? fixes this once, and every existing Unit lambda still fits, since a lambda returning Unit is a subtype.

Once the parameters are widened they no longer match ScrollableTabRow's slot types. So I wrap each one: divider = { divider() } and tabs = { tabs() }. Both call the passed lambda and throw away its result.

Everything else stays as it is. The indicator keeps its type, the other arguments are forwarded unchanged, and the unused extra parameter remains.

A test should check two things. A Unit lambda and a value-returning lambda should both compile. Both should render the tabs and the divider inside the row.